The VIP order screen has fallen out of step with the shared order-screen base class. Its tab hook no longer matches what the base class calls, and it hands each fragment its order type through an unclear call. The screen should build again and show its four typed tabs.

MyVipOrderActivity builds one fragment per entry in orderTypes (1 to 4). It puts each type into a Bundle under "key_type" and attaches the Bundle with fragment.n(bundle), a name whose meaning is unclear. It supplies its tabs through an @Override of getTabs. The sibling order activities now override createTabs, and one of them notes that the base init calls initTitleBar and createTabs. So the base class probably declares createTabs now. Because getTabs is marked @Override, the class probably fails to compile instead of silently losing its tabs.

I'll rename the override to createTabs and use the standard setArguments in place of n, matching the other order screens. I'll also update the doc comment on orderTypes, because it names the tab method and still has to describe the pairing: the fragments and tabs must stay aligned in the same order. I still need to check that the fragment-list method in this class matches the base declaration. A test should confirm that four tabs appear and that each fragment's arguments carry the matching key_type.